When the railway order list opens, its spinner shows but the orders never arrive. They only appear after the user pulls the list down by hand. The same happens when the list is told to reload, for example after an order is cancelled from its detail screen: the spinner turns and the cancelled order stays in the list. The list should fetch its orders on its own when it first opens and whenever a reload is requested, so users see current orders without having to pull.

Right now the fragment shows the spinner in two places by calling setRefreshing(true) on mRefreshListView and setting sign to PULL_DOWN. One is onCreateView, when the view is fresh and sign is 0. The other is the reload path further down, guarded by a null check and !isRefreshing(). The code that actually requests orders lives only in the anonymous OnRefreshListener2 passed to setOnRefreshListener. The pull-to-refresh widget we use probably calls that listener only when the user lets go of a real pull, not when we set the refreshing state from code. So both automatic loads leave a spinner and no request.

I'll keep the listener in a field, refreshListener, still register it with setOnRefreshListener, and call its onPullDownToRefresh directly right after each setRefreshing(true). This reuses the existing request code and keeps the widget's refreshing state consistent. I prefer this to copying the request logic or reaching into the widget's internals. The listener checks isAdded() before it does anything. I still need to confirm that the method that builds the listener runs before the check in onCreateView, or the field will be null there. The !isRefreshing() guards should stop a second overlapping request. If some code path in the library does call the listener after setRefreshing, we could get a duplicate fetch, which is worth watching.

The general order list fragment has the same gap: it only shows the spinner and sets loadState. That needs the same treatment, calling refreshData. A test should open the railway list and, without any simulated pull, see the first page of orders load (adapter count minus two equal to 9). It should then cancel an order from the detail screen and see the list reload down to 8 rows, with the order's state showing cancelled.